The ad adapter interface uses method names that don't match what the methods return. getAdTypeName returns a response id, getCreativeId returns an impression id, getAdNetwork returns content, and getAdSource returns a creative id. getAdSdk and getSdkType are easy to mix up. The Vungle banner wrapper implements a separate holder interface with yet another set of names. I want every banner and rewarded wrapper, Bellalin included, to implement one adapter interface whose method names say what each method returns. Its behaviour must stay the same, so callers stop picking the wrong accessor.

The Bellalin banner wrapper mostly returns nulls. It has a few real members. getAdSdk returns the constant AdSdk.BELLALIN, and getSdkType returns adInfo.getSdk(). getAdView returns the weak ref's target. getAdTypeName returns adInfo.getResponseId(), and getAdContainer returns the unit's ad when it is a ViewGroup. getAdSource(Object) returns adInfo's config for the same SDK when it is non-empty, and null otherwise. destroy clears state. Its comment says the ref is cleared only when it held a ViewGroup, and adInfo is cleared every time. The lifecycle hooks onResume, onPause and onClose are empty.

The trouble is the names, not the behaviour. Several accessors return something other than what their names say. The two SDK getters are the worst case because they have the same type. Under the new interface names, getSdk is the wrapper's own constant and getAdSdk is the SDK recorded on adInfo. That is a semantic swap of an existing name, and the compiler won't flag a caller that still calls getAdSdk expecting the constant. I have to check every call site of the old getAdSdk and getSdkType by hand instead of trusting the build.

The same trap applies to getCreativeId. Today it is the no-arg impression accessor. Under the new names, the no-arg accessor is getImpressionId and getCreativeId takes the view root. I'll rename the Bellalin overrides to match the interface: reset, load, getAdPayload, getSdk, getContent, getImpressionId, getBannerSize, getView, getResponseId, getViewGroup, getAdSdk, getCreativeId(Object), setActivity, pause and markStarted. Inside getCreativeId, the config lookup must keep its argument order: adInfo's SDK first, then the wrapper constant. The bodies otherwise stay as they are. The interface itself has to change too. So do the InMobi, Mintegral and Vungle wrappers, the Vungle one moving onto this interface, plus whatever other adapters and callers use the old names.

A test should confirm that getSdk returns BELLALIN and getAdSdk returns adInfo.getSdk(). It should also check that getCreativeId(viewRoot) returns the config when it is set for the same SDK and null when it is empty, and that getResponseId and getViewGroup still reflect adInfo. A caller-side check that the SDK getters are not swapped would be the most valuable.